When a CMS signature's signer is identified by subject key identifier rather than by issuer and serial number, processing the signature fails. RFC 5652 encodes that identifier as an implicitly tagged [0] OCTET STRING. Such signatures should be read correctly, yielding the upper-case hex key identifier. Signatures identified by issuer and serial number must keep working as before.

Right now `si.getAlgorithm()` returns a plain `Asn1Encodable`, and I branch on `toAsn1Object()`. If that is an `AlgorithmIntegerPair`, I build an issuer name from the algorithm and serial. Otherwise I cast straight to `Asn1Octets` and hex-encode the octets. For a subject key identifier, the underlying object is most likely the `[0]` tagged object, not an octet string, so that cast can't succeed. The tag is implicit, so the octets have to be pulled out of the tagged object explicitly. Patching it with a local instanceof check at this one call site would work, but the same unwrapping would then have to be repeated wherever the signer identifier is read.

So I'm introducing a small holder type for the signer identifier. Its `toDerObject()` unwraps a `TaggedObject` through `Asn1Octets.getInstance(tagged, false)` and otherwise returns the identifier unchanged. This method switches to it in all four places. The signer-info class also has to change so that `getAlgorithm()` returns the holder; I still need to check its other callers. One thing to confirm is that the issuer/serial case still arrives as an `AlgorithmIntegerPair` instance, since `toDerObject()` returns it as stored rather than via `toAsn1Object()`.

Tests should cover both cases. A signature with a subject key identifier signer should produce `SignerDocument` type 2 with the upper-case hex and `select` set to 2. An issuer/serial signer should still produce type 1.